The product value dialog is built through an in-house wrapper layer (DialogFactory around AppDialogFactory) that sits on top of MaterialDialog. This adds indirection and differs from how other dialogs are being built. Build the dialog directly with MaterialDialog instead. Its layout and padding must stay as they are. Dismissing it outside its buttons must still count as a cancel.

Today `createDialog` in `BaseProductValueDialogFragment` builds a `MaterialDialog` under an import alias, `AppDialog`. It passes that to `AppDialogFactory.create` with the `shared__product_value_change_dialog_fragment` layout and `noVerticalPadding = true`. The result goes to `DialogFactory.create` with a lambda that calls `presenter.onCancelClick()`. That lambda is how a dismissal outside the buttons gets handled as a cancel. The two factory layers add nothing beyond what MaterialDialog's own extensions do. Other dialogs in the codebase are also moving to the direct MaterialDialog calls, so this one should match them.

I'll replace the wrapper with `MaterialDialog(activity).customView(...)` chained to `onCancel { presenter.onCancelClick() }`. The layout and `noVerticalPadding = true` stay the same. The imports need to change too: drop the alias and the factory imports, and add `onCancel` and `customView`. I'm choosing `onCancel` over `onDismiss` on purpose. `onDismiss` would probably also fire when a button closes the dialog, which could report a cancel after a confirm. A test should check two things: a back press or an outside tap calls `onCancelClick`, and the custom layout is inflated without vertical padding.